When the user's balance turns out to be insufficient, the payment view hides the balance checkbox and shows the recharge row, but an earlier balance-payment choice stays selected. The view can then report balance payment as the chosen method even though it is no longer available. When balance is not enough, a balance choice should fall back to the default payment method with its box unticked, and any other choice should be left as it is.

In setUserMoneyInfo, the not-enough branch makes choice_pay_reger_go_layout visible, hides pay_ment_checkbox_user_moeny and sets the recharge tip text. It never touches selectid, and the comment there says so on purpose. So if selectid was PAY_USER_MONEY from an earlier call, it keeps that value behind a hidden checkbox, and whatever reads selectid probably goes on to try a balance payment the user can no longer make.

I'll guard on selectid == PAY_USER_MONEY. When it matches, I reset it to PAY_WEIXIN and untick the balance checkbox, so the hidden box doesn't hold stale state if it is shown again later. Any other selection stays untouched. I also need to rewrite the inline comment and the method's Javadoc, which both describe the old behaviour. I should check whether the WeChat checkbox needs ticking to match the new selectid. A test should call the method with enough balance and then without it, and confirm selectid ends up as PAY_WEIXIN with the balance box unticked. It should also start from a non-balance choice and confirm that choice is kept.